The three-patti client table has several problems. Code that uses the moving-cards list before anything assigns it can fail with a null error. Every repaint creates chip graphics that are never released, so resources build up over time. When another player's seat is cleared, the seat ends up null and the refresh right after it crashes. The table should stay stable through repaints and through players joining and leaving.

Right now `movingCards` is declared without a value, so any read before something assigns it throws. I'll initialise it in place to an empty `Vector`, which matches the raw `List` type, rather than add null checks at each use. In the paint routine, `c5` through `c5K` are chip graphics contexts set up for the draw, and nothing disposes of them afterwards. I'll dispose of all seven once chip drawing finishes and before `selectedChip` is reset. I still need to confirm that each one is a fresh context created in that method, not a shared one, and that none of them is used after that point.

In the `PlayerJoinAction` handling for other players, a null `joinedPlayer` sets `players[pos]` to null, and then `players[pos].refresh()` fails straight away. Guarding the refresh would just leave a hole in the seat array. Instead I'll build an empty-seat controller with the constructor that takes skin, position, owner and a sex char. I pass `playerModel.getSex()`, or a space when `playerModel` is null. A test should cover a join with a null player for a remote seat, a repaint sequence, and a first use of `movingCards`.